The grid spacing decoration shared by many list screens, including the recycle bin grid, is nested inside the activity for downloaded images. Every grid screen therefore depends on that one screen. The shared helper should live with a more suitable owner so that the downloaded-images screen can be reworked on its own, without breaking the other screens.

Right now RecycleBinActivity builds its three-column grid with DownloadedImagesActivity.GridSpacingItemDecoration(3, dpToPx(1), true). Many other screens reach into that same nested class, among them RecentVideoActivity, AudioActivity, VideoActivity, DocumentActivity, ZipFilesActivity and ApplicationListActivity. The downloaded-images activity is being rewritten, and in its new form it uses the decoration rather than providing it. The decoration has to be reachable from one stable place, and I am making RecentImagesActivity that owner. A separate top-level class would be cleaner, but it would mean a larger change, and the other screens' usage already points to keeping it nested.

In this file the only edit is the qualifier. The arguments stay the same: span count 3, 1 dp spacing, and the edge flag true. The layout should look identical. I still need to confirm that RecentImagesActivity declares GridSpacingItemDecoration as a public static nested class with the same constructor. I also need to update every remaining reference across the project, or the build breaks. The test that matters is a clean compile, plus a check that the recycle bin spacing looks unchanged.